In AppEnvironment, the method that returns the external directory for the app's internal data is named getDataPath_2. The name says nothing about what it returns and reads like a leftover duplicate. Rename it to something descriptive, with no change in behaviour, so callers can tell what it gives back.

getDataPath_2 returns a nullable File built through Files.getStorageDirectory from the application id joined with a data folder name. Inside this object it is used in two places. The clear routine deletes that directory after the cache whenever the result is non-null. The size calculation adds Files.folderSize of it to the size of AppContext.me().cacheDir. The "_2" suffix suggests there is a first variant to choose between, and "Path" suggests a string even though the method returns a File. getDataDirectory describes the return value accurately.

This is only a rename. The nullable return type, the null-skipping delete and the null passed to folderSize all stay as they are. Both call sites in this object need updating together. Since this is a public method on an object, other modules may also call it, so I still need to search the project for any remaining getDataPath_2 references. A compile check is the main verification. An existing test of the clear or size paths would confirm nothing else changed.